The live-return and central-reveal code carries numeric suffixes such as 349, 350 and 354 on its types, helpers and activity fields. The numbers mean nothing to a reader and make the code hard to follow. These names should read as plain descriptive names, with behaviour left exactly as it is.

AwaitCompleteCentralPresentationCheck holds a TvCentralLiveReturnPolicy349.Ticket. Its invoke() starts with awaitCompleteCentral350Current, then requires the same WebView, the same nativeThemeLastDocument, the same stored "selected" value (default "original") and centralThemePresentationReady(finalPresentation). The suffixes are all over the related code: TvCentralLiveReturnPolicy349, CentralReturnReady350, NativeThemeTextureFrame354, centralReturnRootCommit354, matchesCurrentComposition354, the awaitCompleteCentral350 helpers and the MainActivity fields. Within this one class, two different numbers appear side by side, which makes them misleading as well as noisy.

I am doing a rename only. Adding aliases next to the old names would keep the suffixes alive, so I drop them everywhere in one pass. In this class that means changing the ticket type and the currency check, and nothing else. The same pass covers the commit runnable, the await function, MainActivity's fields and whatever other files still reference the old names. Every identity check (===, !==) and condition keeps its exact shape. The build is the main test, because any leftover reference will fail to compile. Existing tests for the return and reveal should pass unchanged, and this check should still return false once the ticket is superseded or the selection changes.